Several GPS course and subsystem fields have names that say something different from what they hold. The course state's fix flag is really true only when a bearing was accepted; a position alone leaves it false. The raw-data bearing and accuracy fields, and the subsystem's error field, also carry awkward or inconsistent names. Anyone reading the state or the filter's inputs can take these names at face value and misread what the app knows. The GPS subsystem should fill these values under names that match what they mean, without changing behaviour.

Today the GPS subsystem builds a GnssCourseRawData from each location, with rawBearingDegrees (normalized, or null without a bearing) and horizontalAccuracyMeters. toCourseState sets hasGpsFix to whether the normalized accepted bearing is non-null. The initial state sets hasGpsFix false with DEFAULT_NORTH, and the subsystem state carries errorMessage. The existing comment already admits that hasGpsFix tracks bearing acceptance, not whether a position arrived. That mismatch is the real problem: the name promises a fix, and a driver with a good position but no accepted course would see it read false.

I could make the flag mean a position fix instead, but it is set from the accept/hold/north decision's accepted bearing and means an accepted course. So I keep the meaning and rename it to hasBearing, updating the comment to match. While I am here, the raw fields become bearingDegrees and accuracyMeters, which the course filter reads by those names, and the subsystem's error field becomes lastError. These renames live on the shared types, so this file only has to follow them. Every other reader of the state, raw data and subsystem state still needs a look, including the direction raw-data formatting and the settings text. The compass view's bearing setter also becomes a property assignment in the activity.

There are no new edge cases. The null-bearing, missing-speed and missing-accuracy paths keep passing null exactly as before, and the initial state stays north with no bearing. Tests should build raw data with the new names and pin the filter's reject reasons: no bearing, no speed, no accuracy, low speed, the accuracy limits of each tier, and slow-tier displacement from the last accepted anchor.